The audio screen no longer builds against the cache service and the cache settings helper. It still calls methods by names that those classes no longer expose: the names for queueing a download, deleting an item, resetting the saved playback position, checking for an entry, setting the cached flag and state, resolving the file path, and querying storage and download conditions. The screen should use the current cache API so it compiles again. Download, delete and mark-as-unplayed from the context menu, and the playlist-to-cache reconciliation pass, must behave exactly as before.

Right now the activity talks to the cache layer in a few places. The context-menu handlers call `queueDownload`, `delete` and `setPlaybackPosition` on `cacheService`. `isCachedFilePresent` resolves a path through `getCacheFilePath`. The background reconciliation pass near the bottom of the class calls `CacheConditions.isStorageAvailable()` and `CacheConditions.canDownload()`, then walks the playlist. It uses `hasItem`, `getItem`, `setCached` and `setState` to keep each `CacheItem` consistent with the storage state, the file on disk and what is currently playing. Those names no longer match the cache service or the conditions helper. As I understand it, the cache API was renamed and this screen was not updated with it, so the class no longer compiles.

The fix is a one-for-one rename at every call site. `queueDownload` becomes `enqueueDownload`, `delete` becomes `deleteItem`, `setPlaybackPosition` becomes `updateProgress`, and `getCacheFilePath` becomes `getFilePath`. `hasItem` becomes `isDownloaded`, `setCached` becomes `setItemFlag`, and `setState` becomes `setItemStatus`. The two condition checks now come from `CacheSettings` as `isCacheEnabled()` and `isQueueEnabled()`. The argument lists stay the same: a uri, an item key with `0`, a uri with a boolean, a uri with a `CacheItem.CacheState`. So no control flow in this file needs to move. I am not touching the intent-based fallbacks that fire when `cacheService` is null. They still build intents with the action strings and `AudioCacheService.class`, and the service side of those is outside this change.

I could add thin adapter methods on the service that keep the old names, but that only hides the drift. The next reader would see two names for one operation. Updating the caller keeps one vocabulary across the codebase. It also lets the compiler flag any call site I miss.

Some of the new names read differently from the old ones, and I need to check that they mean the same thing. `isDownloaded` sounds narrower than `hasItem`. The branch it guards handles items that are not cached and not yet `DOWNLOADED`. In the first loop, the QUEUED re-enqueue and the PLAYING/STREAMING-to-STOPPED transitions look like they sit in the else branch of that check. So if `isDownloaded` really meant "fully downloaded", tracks that are only tracked but not downloaded would take the wrong branch. I need to confirm it still means "the service has an entry for this uri". In the same way, `isCacheEnabled` is being used where the code wants to know whether storage is available. A cached flag gets cleared when it returns false, so if it only reflects a user toggle, the reconciliation would treat files on unmounted storage as present. `isQueueEnabled` standing in for `canDownload` needs the same check. `setItemFlag` should set the `cached` boolean and nothing else.

Every other reference to the cache service elsewhere in this class has to follow the same rename, including any I have not touched yet. The easiest way to find them is to build and fix whatever still fails. `getItem` keeps its name in these paths.

A test should pin down the reconciliation behaviour rather than the names. A cached item whose file is missing, or whose storage is unavailable, gets its flag cleared. A `DOWNLOADED` item with its file present gets flagged as cached, and one without its file drops to `NONE`. A `QUEUED` cacheable, non-live item is re-enqueued only when downloads are allowed. A `PLAYING` or `STREAMING` item that is not the current item of the current playlist becomes `STOPPED`. Separately, "mark unplayed" should reset progress to `0` for the selected item key, and delete should remove the selected uri through the bound service.